Screen metrics and dp-to-pixel conversion come from several different DensityUtil classes in different packages across the app. Files import whichever one is nearest, so there is duplicated logic and no single source of truth. All callers, including this feed-flow details activity, should use one shared screen utility in app.util2.

In BaseFeedFlowDetailsActivity, DensityUtil comes from app.platform.ui.util. The scroll listener asks it for the screen height and only schedules the delayed runnable when the first visible item's bottom lies below a quarter of that height. The title scroll handler uses its dpToPx(30) threshold to show or hide textRight. Other call sites pull DensityUtil from app.util2, app.framework.core.ui, app.framework.base.display and app.framework.context.util. The same dp and screen math is repeated in many places, and it could drift or disagree, for example over whether screen height counts the status bar. The fix is to point every caller at app.util2.ScreenUtils. I'm choosing that over keeping app.util2.DensityUtil as the canonical class so the name describes what the helper does.

The change in this file is mechanical: swap the import and the two call sites. Integer division by 4 and the strict greater-than comparisons stay as they are. I still need to confirm that ScreenUtils.getScreenHeight and dpToPx return the same values, with the same rounding, as the old platform helper. Otherwise the quarter-screen and 30dp thresholds would move slightly. The other files shown, and further ones, get the same swap, and the old DensityUtil classes can probably go once nothing references them. A test should check that dpToPx(30) and the screen-height values match the previous results on a fixed display density.